Two editor accessor names are misleading. The sticker menu's check for a downloaded path reads as if it detects any sticker, but it only matches exact online group names. The params getter returns a save path, yet it is named as if it returned general save parameters. Rename both so callers read correctly.

In FreestyleActivity, and the same way in CollageActivity, the download-result handler for result 0 calls stickerMenuView.isSticker(path). That method returns false until onlineGroupList has loaded, and after that it is true only when path equals a group_name exactly. So the question it really answers is whether the path names a known online group. Calling it isSticker suggests a broad type test and invites misuse. I'm renaming it to isOnlineGroup and leaving its body alone. The same mismatch shows up in the save flow, where getSaveParams() feeds the path argument of BitmapSaveTask, so I'm renaming it to getSavePath().

This is a rename only, so behaviour doesn't change. The null-list case still returns false, and the flow still falls through to the "font" check. What matters is finding every caller. The params classes that define getSaveParams, and any other users of isSticker, still need a look, because a missed one breaks the build. Any test only needs to confirm that a known group name returns true, that an unloaded list returns false, and that the save path reaches BitmapSaveTask unchanged.